The screen ViewModels, including SearchDetailViewModel, use @Inject constructors, but Hilt is not told they are ViewModels. So they cannot be obtained through Hilt's ViewModel factory from the Compose screens. Every screen ViewModel should be resolvable that way, consistently across the app.

SearchDetailViewModel extends BaseViewModel<SearchDetailState, SearchDetailIntent> and has an empty @Inject constructor. Without the @HiltViewModel marker, Hilt generates no ViewModel binding for it. Asking for it through hiltViewModel() fails, or falls back to some other path I still need to check. The same holds for the other screen ViewModels: MainFeed, History, Loading, Home, Search, Garden, Camera, and the rest. I could hand-write a ViewModelProvider.Factory for each one, but that duplicates what Hilt already provides. Annotating each class keeps them uniform with a newly added Hilt-based ViewModel.

The fix for this file is the annotation plus its import, nothing else. Hilt requires the host activity and the application to be Hilt entry points, which probably needs confirming elsewhere. CameraViewModel and QuestionDetailViewModel take a SavedStateHandle, which Hilt supplies. A test should confirm that each screen gets its ViewModel from Hilt without a factory error.